The offline-failure tests kill the stub server outright and leave it dead for the rest of the test. Each suite does this its own way: one passes an Activity only to look up the network error text, and another keeps a private copy of that text. I want the "network is down" condition limited to just the steps being tested, and one shared expected message for the network error. Then these tests read alike, do not depend on the server being dead afterwards, and can keep going online later if needed.

Right now `failsOffline(Activity a, Runnable send)` in AccountJobsTest calls `server.stop()`, runs the action, and confirms the alert whose text comes from `a.getString(R.string.net_error)`. MainJobsTest calls `server.stop()` inline and fetches the same string from its activity. FormJobsTest stops the server before a `click` and compares against its own private `NET` constant. So there are three ways of saying "go offline and expect the network error". In each, the server stays stopped until teardown, which means nothing after that point in the test can talk to the backend. Whatever teardown does with an already-stopped server also needs a look.

I want one scoped way to be offline: an `offline(Runnable)` wrapper on the shared base class that cuts the network only while the lambda runs. It may already exist there or need adding, and I still have to check. I will also move `NET` up to AppCase as a protected constant that mirrors R.string.net_error, and drop FormJobsTest's copy. With that in place, `failsOffline` no longer needs the Activity argument, because nothing uses it except the string lookup. It becomes `failsOffline(Runnable send)`, which wraps the run plus `ok(alert(NET))` in `offline`. All four call sites lose their first argument, including the one that passed `lost.get()` from an ActivityController.

The alert check has to stay inside the offline block. The request probably fires asynchronously, so the error only shows up while the network is still down. The same applies in MainJobsTest, where the confirm dialog and the error alert both belong inside the scope. The hardcoded `NET` must match the resource text exactly. Otherwise every offline test would fail on a string mismatch rather than on actual behaviour.